The debug switch that turns on the midpoint-centering checks in the curve samplers has a name that no longer fits what it guards. The ControlPolygon basis accessors are also confusingly named. Give them clearer names so callers and the samplers read consistently, with no change in behaviour.

Today the forward sampler guards two consistency checks with ControlPolygon.CHECK_CENTERING. The first check is that the first target parameter lies halfway between startPoint and its neighbour, within a tolerance relative to the gap. The second is that every inserted entry has both neighbours and sits at their midpoint; if either neighbour is missing it throws "FWD: Add linked point at start or end!". These checks really belong to the forward-differencing walk, which holds only while the step halves at each level. The switch is being renamed in ControlPolygon to match that, so every reference has to follow or the build breaks.

I could leave the old constant behind as an alias, but two names for one toggle invites drift. I will rename it outright in both the forward and hybrid samplers. The check bodies stay exactly as they are. The same pass renames getBasisFactory, evaluateBasis and BasisResult.getPoint(i) in the quadratic, cubic and quartic spline builders. Other callers probably need a look too. A test should pin down that sampling with the switch on still passes the centering checks, and that the output is unchanged.